The Robolectric job tests log in through two separate session rules, OldArrivalSession for arrival-side tests and OldSortSession for sort-side ones. Both log in with the same admin credentials. Tests should share one logged-in test server rule so setup is consistent and maintained in one place.

DepartureJobsTest currently declares its JUnit @Rule as an OldArrivalSession built with "admin" and "Admin1234". Its siblings do the same: arrival, transit, photo, rota and offline tests use OldArrivalSession, while container, transfer-pick, print and bag-sort tests use OldSortSession, all with identical credentials. Two parallel session helpers for what is essentially the same logged-in state is duplication, and each one probably carries its own fake-server wiring. I want a single rule, LoggedInServer, living in a shared com.norsavan.testsupport package so every test module can reach it.

In this file the change is small: import LoggedInServer and swap the rule's type and constructor, keeping the field name session and the same username and password, so test bodies that reference session need no edits. The rest of the test classes get the same swap. Whether the old session classes can then be deleted needs a look for any remaining users. Any server behaviour they provided, such as the responses the departure flow expects, has to be carried over into the new rule. The existing tests passing unchanged is the check.